On the book detail screen, removing a book from the collection is probably handled in the callback as if it were some other request. Also, after binding a phone, the QR-code screen opens without knowing which user or book owner it belongs to. Both should behave correctly.

Today the uncollect case sends a DELETE to URLs.COLECT and hands the reply to MyRequestCallBack with tag 4. Tag 4 probably already belongs to another request whose success branch does something different, so the reply gets misread. I still need to check this against the switch in the callback dispatch. The fix is to give the delete its own tag, 5, and make sure a case 5 exists there that updates the collect state the other way. I also need to confirm that no other request already uses 5.

The second issue is in onActivityResult. When request 113 comes back from BindPhoneActivity with RESULT_OK, TwoDimensionCodeCreateActivity starts with no extras. That screen probably reads "userId" and "bookUserId", so I will pass userId and bookUser.Id, using the same keys as any other launch of that screen. bookUser could be null if the detail request has not finished, so this is worth guarding. A test should check that an uncollect success toggles the collect state correctly and that the QR screen receives both ids after binding.